The city picker popup and several screens are cluttered with leftovers from older Android SDK habits. Every findViewById result gets an explicit cast to a view type. The picker popup sizes itself with ActionBar.LayoutParams even though it has nothing to do with an action bar. A menu popup builds its background from a bare 0 instead of a named colour. This is noise that lint flags and that misleads readers. The aim is idiomatic, warning-free code with no change in behaviour: same views, same sizes, same transparent background.

In CityPickerPopup, bindViews inflates view_picker_popup, and bindViews and setupWheel pull out the title TextView, the cancel and confirm ImageViews and the WheelView. Each lookup has an explicit cast. With the generic findViewById signature that current compile SDKs provide, the type is inferred from the assignment target, so the casts are redundant. They also risk drifting out of sync with the field types. I remove them. The fields keep their declared types, so a mismatch with the layout would still fail at runtime the same way it does now.

configureWindow calls setWidth and setHeight with ActionBar.LayoutParams constants. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, and ActionBar.LayoutParams inherits them, so the values are the same. Referring to the base class removes an unrelated android.app.ActionBar import and says what is meant. I swap that import for android.view.ViewGroup. The background drawable and the comment about outside touches on older platforms stay as they are.

The same cleanup runs through CalculateResultActivity, ResultPanel, MainActivity and PopupMenuDialog. In PopupMenuDialog I also replace ColorDrawable(0) with Color.TRANSPARENT, which is numerically 0, and add the Color import. Other files probably need the same sweep, and I should grep for remaining casted lookups. This relies on a compile SDK where findViewById is generic, and I still need to check the build configuration for that. No test is needed beyond a compile and a quick check that the picker still opens full width and dismisses on an outside touch.